The comment screen does not handle editing or picture attachment end to end. Choosing "edit" on a post, comment or reply opens the edit screen, but the comment screen never learns the outcome and does not show the new text. Removing an attached picture only hides the remove button and probably leaves the picture attached. Picking a photo just starts the gallery, with no path for the chosen picture to come back. Users expect edits to show up right away and attach and remove actions to behave consistently.

Today `pickPhoto` in `CommentFragment_` hides the keyboard and starts `GalleryActivity_` directly, passing a `selection_limit` of 1 and the `COMMENT` sns type. Nothing on this screen waits for a result. `removePicture` only sets `binding.headerTitle.imageRemove` to GONE, so the chosen picture probably stays in whatever holds it. The edit entry in `CommentItemListener` launches `PostEditActivity_` through `replayLauncher`, which hands a refresh result to the host activity. The fragment itself never hears about the edit, and there is no edit channel on `SnsViewModel` alongside `likeLiveData`, `unlikeLiveData` and `deleteLiveData`.

The view model gains `editLiveData` and a suspend `editSns` that posts its `runCatching` result there, so an edit outcome reaches the screen the same way deletes do. I'll observe it with a `LiveDataObserver` wrapping a `CommentFragmentCallback`, matching the unlike observer. The edit menu entry goes through a launch action whose new text comes back to the fragment's `activityLauncher`, not `replayLauncher`. I'm also routing `pickPhoto` and `removePicture` through `CommentFragmentCallback` entries. That way the keyboard, the gallery launch, the returned picture and its removal all live in one dispatcher and can share state. The alternative is patching each inline body, which would keep attach and remove logic split across places. The callback indices used for these new entries still need checking against the dispatcher, so they don't collide with the unlike handler. With the launch moved, the `Intent`, `SnsType` and `GalleryActivity_` imports go.

Tests should pin down several things. An edit result on `editLiveData` updates the shown text. Removing a picture clears both the button and the attachment. Picking from the gallery with a limit of one brings exactly one picture back to the comment box. The gallery grid and Base64 picture handling elsewhere change with this, and the new pictures test should cover them with device pictures of known sizes.